The device-list code that builds host rows depends on helper classes whose names are unclear and which are not the Kotlin standard library. That makes the file hard to read, and it will not build against a normal Kotlin runtime. It should use the standard Kotlin library helpers directly. The device list must behave exactly as it does today: online hosts first, then hosts sorted by label ignoring case, an empty session list when a host reports none, and the same " · "-joined subtitle text. The same cleanup is going on across neighbouring files, so this file should match them.

Right now the file imports `Support`, `CollectionsKt`, `EmptyLists`, `Intrinsics` and `StringsKt` from single-letter packages. Each one stands in for a standard library helper. One comparator swaps its arguments in `Support.compareValues`, so `true` for `getOnline` sorts before `false`. Another lowercases `getDisplayLabel` with `Locale.ROOT` and compares the results. A null `getSessions()` falls back to `EmptyLists.INSTANCE` in two places. The subtitle is built with `joinToString(parts, " · ", null, null, null, 62)`. The plan is to point these at `kotlin.comparisons.ComparisonsKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The parser, usage-format, domain-routing and log-adapter files are being moved the same way.

The join call needs the most care. The trailing 62 looks like a flag mask for default arguments rather than a real limit, and the nulls fill the places of prefix, postfix and transform. So I will call the public `joinToString` with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With those values output like "bash · up 2 h 5 m · 1 attached elsewhere" stays the same and nothing gets cut off. That matches how the other files now spell their `joinToString` calls. For the comparators, I still need to check that `ComparisonsKt.compareValues` orders nulls the same way the old helper did. The standard one puts null first. That only matters if `getOnline` can return null.

A test should pin down the full ordering: online before offline, then labels compared case-insensitively. It should check that a host with null sessions still gets a header row, and that the session total counts it as zero. It should also check the exact subtitle text for one part and for several parts, so no prefix, postfix or ellipsis appears.